Several adapter classes use misleading or misspelled local variable names: a group variable named after asset locations that actually holds a `TranRecords`, price views named as category fields, and a misspelled intent variable. These names confuse readers, so they should match what each variable really holds.

In `getGroupView` of the expandable list adapter, the group object is cast to `TranRecords`, but the local variable is called `assetslocation`. That name has nothing to do with transaction records, and anyone reading the method will stop and wonder about it. The only thing the method does with it is pass `getDate()` to `tv_date`, so renaming it to `tranRecords` is a purely local edit. The holder logic and the return stay exactly the same.

The same cleanup applies in the order-goods adapters. `categoryNameText` and `categoryPriceUnitText` actually show the price and the price unit, so they become `priceText` and `priceUnitText`. The misspelled `itent` becomes `intent`. Every use sits inside one method or one click listener, so a consistent rename inside that scope is enough. The extras, request codes and start calls stay the same. There is no behaviour to pin down in a test; a successful compile shows every reference was renamed.